The view binding classes are cluttered with redundant casts. Every child lookup through ViewBindings.findChildViewById repeats the target type twice, once in the declaration and once in a cast, for example in the tutorial screen's skip layout, buttons, paginator and view pager. This is noisy, makes the bind methods harder to scan, and invites mismatches when a view's type changes. I want these lookups to state each type only once across the binding classes. The bind methods must behave exactly as they do now: same lookup order, same null checks, and the same missing-ID reporting.

In the tutorial binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type, and checked for null. A null result breaks out of the missingId block, and id still holds the ID that was being looked up. The skip layout is checked first, then the buttons, the buttons layout, the paginator and the view pager. The same pattern appears in many other bindings: empty group, cameras list, list toolbar, retry error, dialog card, error state, push-to-talk dialog and add user.

The casts are probably redundant because findChildViewById is generic in its return type and infers the target from the assignment. I should confirm its signature before relying on that. If it returns a plain View, removing the casts will not compile. I am keeping the lookup helper and dropping only the casts at the call sites. I am not adding typed wrapper methods or changing the helper, because the generic return already expresses the type once and the rest of the binding code follows that shape. Casts on rootView itself, such as (ConstraintLayout) rootView or (RelativeLayout) rootView, stay. rootView is a plain View, so there is no inference there, and those casts still throw ClassCastException for the wrong root type.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type still fails with ClassCastException, although the failure point moves slightly from the explicit cast to the implicit one. Null results are unaffected: a cast of null passes, so the null checks and the break missingId paths work as before. Lookup order is untouched. When several children are absent, the reported ID is still the first one that fails, for example tutorialSkipLayout before any button.

Every binding file with this pattern needs the same edit, including ones I have not yet gone through. Nested bindings, such as PermissionTogglesBinding.bind in the add user binding, keep their own logic. A test should bind a layout with all children present and check that each field is the expected view. It should remove one child and check that the error names that ID. It should remove two and check that the earlier one in lookup order is reported. It should also supply a child of the wrong type and check that binding still fails rather than returning a mistyped field.